The profile screen and the item tooltips read their level captions from a label table whose name says "settings", and the profile's second line draws a player field called "second stat" that is really the farm level. The names mislead anyone reading or changing this code. I want names that say what these values are, with every visible text staying the same.

The profile item draws the player's name and then the main level: from GameMidlet.stats for the local player, or from player.level and levelPercent for anyone else. Next it draws a line built from TextLabels.settingLabels[1] and player.secondStat plus secondStatPercent. The table holds "C.độ chính: ", "C.độ nông trại: ", "Cấp độ" and "Cấp độ câu cá: ". These are level captions, not settings, and index 1 is the farm level. So secondStat is clearly the farm level and its percent. I'll rename the table to levelLabels and the fields to farmLevel and farmLevelPercent. The other option is to leave the names and add a comment, but the misleading names would still show at every call site.

This is a rename only, so indices and output strings have to stay exactly as they are. Index 2 has no trailing ": ", which is why the tooltip callers add their own separator. Every user of the table has to move to the new name: the item tooltips read index 2. The player class and whatever fills those two fields from server data still need a look and the same rename. Alongside this I'm renaming the other misnamed TextLabels arrays (farmItemNames, postures) and their callers. The check I need is a build that compiles, a profile line and tooltip text that render unchanged, and no reference left to the old names.